The screen helpers and callbacks around the main activity (dialogs, settings toggles, backup import and export, the lock screen) declare their result as an odd type, `z5.n_2`, and hand back its `a` value instead of returning nothing in the ordinary Kotlin way. This makes their signatures hard to read and out of step with the rest of the Kotlin code. The Java lambda classes that dispatch to them pass that value back up to their callers. These helpers should simply return Unit. Every caller should keep working and keep giving its callers a Unit result, with no change in behaviour.

Right now every side-effect-only helper in this file except `setBackupErrorValue` is declared to return `n_2` and hands back `n_2.a`. That covers `recomposeWithText`, `confirmWithViewModel`, `handleTextResult`, `handleUriResult`, `onUriSelected`, the small state setters, `onToggleWithContext`, `runWithViewModelAndContext`, `recomposeWithViewModel` and the expression-bodied `applyPairedState`. None of them computes a value. They set state, launch a picker, call the view model or recompose a composable, and then return a marker. It is unclear why that marker is `n_2`. It behaves like a unit singleton but is a separate type from `kotlin.Unit`, so the file carries two notions of "no result". Any code that expects a real `Unit` from a callback probably treats these results as something else.

I'll declare each of these functions as returning `Unit`, return `Unit` wherever `n_2.a` was returned, and drop the `z5.n_2` import. `onToggleWithContext` needs care. It has an early `?: return n_2.a` for a context that never reaches an `Activity`, and that path has to become `?: return Unit` so the function still bails out quietly without touching window flags. `applyPairedState` stays a do-nothing expression body that now yields `Unit`. The side effects stay the same everywhere. `onSettingTextChanged` still only clears the error, and `handleUriResult` still resets the export password even when the uri is null.

The main knock-on effect is in the Java classes that dispatch to these helpers. A Kotlin function declared to return `Unit` is seen from Java as returning void. So `return MainActivityKt.handleUriResult(...)` in `MainActivityLambda2`, the `onToggleWithContext` and `onTextChanged` cases in `EntryCallback`, the `applyPairedState` and `updatePairedStates` cases in `ProviderLambda`, and the `confirmWithViewModel` and `runWithViewModelAndContext` cases in `DialogLambda` no longer compile. Each of those needs to call the helper and then `return Unit.INSTANCE`, which needs the `kotlin.Unit` import. Their `invoke` methods return `Object`, so callers still receive a unit value.

The Java settings and backup-dialog helpers in `MainActivityKt$SettingsScreen$8` and `MainActivityKt$BackupPasswordDialog$1` also return `n_2`. I'll move them to `kotlin.Unit` with `Unit.INSTANCE`, so every callback in that chain agrees on one type. The Kotlin helpers `restartOptionRow` and `recomposeGenerator` in the generator screen also change. `ContentLambda` stores its callbacks typed as `z5.c_2`, which probably belongs to the same family, and widening those fields to `kotlin.Function` seems right. I still need to check how its constructors and `invoke` cast those fields. The dispatch cases that return other helpers' values, such as `buildScreenContent`, `openDetail` and `invokeWithContext`, I'll leave alone for now.

I could have kept `n_2` and only added a conversion at the boundary. That would leave two unit types in play and make every new callback choose between them, so I'll replace it outright. I'll also grep the rest of the project for remaining `n_2.a` returns or checks against that value, because anything comparing a result to it would now see `Unit.INSTANCE` instead.

A test should drive each dispatcher kind and assert that `invoke` returns `Unit.INSTANCE` and that the expected state changes happen. Examples: the export password is kept and the dialog closed, the import uri is stored with the dialog shown only for a non-null uri, and paired states are reset to false and null. It should also call `onToggleWithContext` with a plain non-activity context and expect no exception and a `Unit` result. Finally, the backup confirm should still reject passwords shorter than 4 characters with the same message.